The create/edit channel view model has been reworked, and the advanced settings screen no longer fits it. That screen holds the encryption type, key sharing and history sharing options. It still asks the view model for members and a factory that no longer exist under those names, so it no longer builds. The screen should bind and update the same model that the main create-channel screen uses. It should share one view model instance with that screen across the flow. Its options should stay changeable only while a new channel is being created, not while an existing one is being edited.

Today the advanced fragment reads everything through `viewModel?.modifierModel`. It builds its view model with `CreateChannelViewModel.ChannelFactory(it, room)` and checks `viewModel?.isEditable.isTrue` before writing spinner selections. The reworked view model exposes `channelModifierUIModel` and a `isCreateMode()` function that returns `channelModifierUIModel.isCreating`. Its constructor takes a context and a nullable `Channel_Room`. None of the old names match it, so this fragment is the piece left behind after the rework. The main create fragment already uses `channelModifierUIModel`, `isCreateMode()` and the `isTrue()` call form.

The fix is to point every access at the new API rather than add compatibility aliases to the view model. Aliases such as a `modifierModel` getter or an `isEditable` property would keep two names for one concept. The main fragment has already moved to the new names, so an alias would only serve this one file. For construction I use the view model's factory helper, `createFactory(it, room)`, which probably wraps the `viewModelFactoryOf` extension that the new file imports. I keep `ViewModelProvider(activity, factory)` scoped to the activity so that both creation screens still get the same instance. I still need to check that the helper's parameter order matches what I pass, since `it` here is the context.

The guard changes meaning slightly. I can't be sure that "editable" and "creating" were the same thing. However, the spinners only write crypto settings, and those are fixed once a channel exists. Gating on `isCreateMode()` therefore fits: while editing, the spinner can move, but the model keeps its value. Because `viewModel` is nullable, the call becomes `viewModel?.isCreateMode()`, which yields a nullable Boolean. The `isTrue()` extension has to treat null as false, so a missing view model never writes anything.

Several edge cases stay as they are. `shouldSetupView` returns false when there is no context, no activity, or no model, so setup is skipped. With the new view model the model is always non-null once the instance exists. Binding in `onPostViewCreated` still depends on `shouldSetupView` running first. The share-history default of `ShareHistory.ALL` is shown but only written once the user picks an item. Reading the selection back through `ShareHistory.entries[it.id.toInt()]` still assumes the id is a valid ordinal. The initial spinner positions still use `max(0, adapter.getPosition(...))`, so an unknown value falls back to the first entry.

Beyond this file, I need to check that the layout's `modifierModel` variable accepts a `ChannelModifierUIModel`. I also need to confirm that `cryptoProperties` on the new model exposes mutable `encryptionType`, `keySharing` and `shareHistory`, with the `toModelEncryptionType()` and `toModelKeySharing()` conversions still available. Any other caller of the old factory or the old property names needs the same update.

A test should pin down four things. In create mode, choosing an encryption type or key-sharing option writes through to `channelModifierUIModel.cryptoProperties`. In edit mode, the same selections leave the model unchanged. A history radio selection always updates `shareHistory`. When the fragment and the main create screen run under the same activity, they resolve the same `CreateChannelViewModel` instance, so settings chosen here reach the create call.